The change-signature and related refactoring code still calls Swift helper singletons, such as SwiftAccessControlUtils.getAccessLevel, SwiftSymbolUtil.unwrapExtension and SwiftSuperMembersRefactoringUtils. Those helpers are now exposed as top-level Kotlin functions, or extensions, in the same packages. Callers in the Objective-C method declaration usage and its sibling classes should use those functions directly. Behavior must stay the same, and no call site should be left depending on the old utility-object form.

In this file, SwiftObjcMethodDeclarationUsage builds a SwiftChangeMethodInfo whose access level comes from SwiftAccessControlUtils.getAccessLevel(symbol). It passes that along with info.name, returnType, newParameters and throwKind, and then hands the result to bodyBuilder.createBody. The helper now lives as a top-level getAccessLevel in com.jetbrains.swift.codeinsight.resolve.accesscontrol. So I import that function, drop the SwiftAccessControlUtils import and call getAccessLevel(symbol) with the same argument. I'm assuming the top-level function takes the same callable symbol and returns the same SwiftAccessLevel, so the constructed info should be identical. I'll check that its signature accepts a SwiftCallableSymbol without any cast.

The same swap has to happen wherever the old objects are used. SwiftForeignMethodDeclarationUsage uses getAccessLevel in two spots. SwiftChangeSignatureDialog also needs isParameterExternalByDefault and the unwrapExtension extension called on the containing type. SwiftChangeSignatureUsageProcessor needs getRefactoredSuperSymbols as an extension on the callable, and shouldRemoveOverrideSpecifier as a plain function. The inline-function refactoring moves to isAccessibleFromReference. Other files probably need the same treatment, so I'll search the project for remaining references to the old objects. This is purely mechanical, so no new test is required. The existing change-signature tests for Objective-C-to-Swift method declarations should keep passing unchanged, and in particular the access modifier in the regenerated declaration must be preserved.